The view binding class for the card item layout, which has a card view and a remove icon, does not build against the AndroidX data binding library. Its overrides, its constructor parameter type and the helpers it calls have short names (a, d, e, g, h, c_2) that the library does not define. The constructor also runs statements before calling super, which Java rejects. This class, and the sibling bindings that follow the same pattern, should compile against the real library. Their behaviour must stay the same: dirty-flag tracking, tagging the root view, and view lookup by id.

Today CardItemBinding overrides methods named a(), d() and e(). It calls h() to request a rebind and ViewDataBinding.g to map views. It takes an androidx.databinding.c_2, which is an unclear type. By shape, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with DataBindingComponent as the parameter type. A second problem is the constructor. It maps the views and casts slots 1 and 2 to CardView and ImageView, and only then calls super(root, 0, bindingComponent). Java does not allow that.

I will rename the overrides and calls to the library names. For the constructor I will use the usual data binding layout: the public constructor delegates to a private one through this(...) and passes the result of mapBindings with 3 slots as an argument. The private constructor calls super(bindingComponent, root, 0) first and then does the casts. The casts still throw ClassCastException if a slot holds the wrong view type. The mDirtyFlags field initializer of -1L still runs before the constructor body, and invalidateAll() at the end still sets it to 1L. The new argument order for SimpleViewBaseBinding's constructor still needs checking. ViewDataBinding declares setVariable and onFieldChange as abstract, so I will add them. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

The sibling bindings need the same treatment: CallActionBinding, DismissSettingBinding and LoadingDialogBinding. LoadingDialogBinding also needs its include wired through setContainedBinding and setLifecycleOwner. A test should inflate the layout and check four things: the root tag holds the binding; hasPendingBindings() is true after construction; it turns false after executeBindings(); and it is true again after invalidateAll().